Our model classes, including AdminNoticeDocument, map JSON keys to fields with an annotation whose name and package are unclear. The mapping should use Gson's standard field-naming annotation so it reads plainly and works with the regular Gson library. Parsed values and key names must not change.

Today each field in AdminNoticeDocument carries @b_2 with the JSON key, for example "relation_id" on relationId. The import comes from d.f.d.b0, and what that type is remains unclear. Other model classes (GateKeeperDocument, EventDocument, NoticeDocument, HelpDeskDocument, Route and more) follow the same pattern, so I am switching all of them to com.google.gson.annotations.SerializedName together. Renaming fields to match the keys is not an option, because the keys are snake_case and the fields are camelCase. A global naming policy on the Gson instance would be less explicit, and it could affect models I haven't checked, so I am keeping annotations on each field.

Each key string has to stay exactly the same. That includes the less obvious ones such as "document_file_size" on documentSize and "is_liked". I still need to confirm that the Gson dependency is declared in the build, and that no file still imports the old type. A test should deserialize a sample notice document and check two things: relation_id and doctype land in relationId and doctype, and an absent id stays 0.